The task view model no longer builds against the rest of the project. It uses content-type constants, a title-splitting helper and a field on its result that do not match what the model types now provide. The add-task screen also needs to push a loaded draft through the model's UI-status channel, which it cannot reach today. The model should compile and match the current task and content types, so that answers with images or text-and-image content still upload before submission, and a newly created task still shows the right title and intro.

In the answer-upload path, `TaskViewModel` branches on `answer.type` using `Content.TYPE_IMAGE`, `Content.TYPE_TUWEN` and `Content.TYPE_BLIND_TUWEN`. The same file already compares against `ContentType.CONTENT_TYPE_TITLE` further down, so `answer.type` is probably the proto `ContentType`. The old `Content` constants are the wrong type for that `when`. I'll switch the branches to `ContentType.CONTENT_TYPE_IMAGE` and `ContentType.CONTENT_TYPE_TUWEN`. The blind text-and-image case no longer gets its own label here. I still need to check how blind tuwen is represented in `ContentType`, and whether those answers still reach the tuwen upload branch. If they don't, their images will be sent without being uploaded.

When the created `Task` is built, the code calls `Task.splitTitle` and reads `.description`. The `Task` companion now exposes `splitDescription`, and its result carries `intro` alongside `title`, so I'll use those. Callers in the activities are being brought in line with other renamed `Task` and view-model members at the same time. Examples are `Task.updateTask`, `listTrendingTasks`, `toggleRequiredTask` and `ShowMessageObserver.instance`. That fits a general catch-up to current signatures, though the `FollowedTasksActivity` footer click now calls `super.onItemClick` instead of `AnswerTaskUtils.onBindViewDefault`, so it is not only renames.

`AddTaskActivity` calls `viewModel.postUiStatus(loadedDraft = ...)` to feed a re-edit task in as if it were a loaded draft. That call can only work if `postUiStatus` is not private, so I'll drop the modifier rather than add a separate wrapper. The existing doc comment already covers off-thread posting and collapsing. `getViewedTasks` becomes public for the same reason. Its caller probably lives in another file, and I still need to find it.

Beyond a clean build, a test should cover three cases. An image answer with an empty path is sent without an upload. A tuwen answer uploads its image list and stops with a posted error on failure. A created task gets its title and intro from the title content's split.